Friendship requests are never sent: the app knows only an accepted status, so a new request can't be stored and the friend list can't show incoming requests. Add a pending state, ahead of accepted, so requests can be sent, listed and accepted. The repository tests need to follow the new status codes.

In SocialRepositoriesTest, the load helper calls loadRecipientFriendships with ProfileRef(0), and the test seeds its "friendships" documents with status 0L. Both zeros were written when FriendRequestStatus held only ACCEPTED, which took code 0 from its place in declaration order. I'm adding PENDING ahead of ACCEPTED, so PENDING becomes 0 and ACCEPTED becomes 1. Left alone, this test would quietly start testing pending requests instead of accepted friendships.

What the test really means is accepted friendships, so I'm moving both the seeded status and the ProfileRef argument from 0 to 1. The friend list test seeds its documents with FriendRequestStatus.X.value.toLong(), which is cleaner. Here I'm keeping the literals to match the file's raw-map style, so the two have to stay in step by hand. I should still check what ProfileRef's argument means to loadRecipientFriendships. The test's assertions on f1 and on f2, which lacks requesterUserProfileId, shouldn't change, and I'll confirm they still pass with the new code.